In the material-style progress dialog, the yes and no button flags are crossed: turning off the "no" button hides the yes button, and turning off "yes" hides the no button. Also, a message set before the dialog is created is not used. Each flag should control its own button, and setMessage should always take effect.

In onCreate the checks are swapped. When params.showYes is false, noButton is hidden. When params.showNo is false, yesButton is hidden and noButton's RelativeLayout params get ALIGN_PARENT_RIGHT. So a caller asking for only a confirm button gets only a cancel button, and the reverse. The fix is to swap the two conditions and keep what each branch does. Hiding yes should still move noButton to the right edge, because that realignment only makes sense when the yes button is gone.

setMessage stores the text in the message field and updates messageView if it exists. It does not touch params.message. The view setup probably reads the message from params, so text set before onCreate is likely lost. I'll also write it into params when params is not null. A test should pin each flag to its own button's visibility and check that a message set before show() is displayed.